The message service can crash or misbehave around logout and shutdown. Its handler thread is stopped as soon as logout runs, even though the service may keep working afterwards. The list of call listeners is also touched from several threads without protection. Logout and teardown should no longer fail this way, and the handler thread should stay usable until the service is actually destroyed.

Right now the logout path in MessageService quits handlerThread right after posting the LogoutEvent. Logout does not destroy the service, though. Anything posted to that thread's looper afterwards is silently dropped, or the code hits a dead thread. This probably includes reconnect handling, listener callbacks and the delayed teardown work. The thread's lifetime belongs to the service, so I'll move the quit into onDestroy. In the branch that delays super.onDestroy by 1000 ms, the quit goes inside the delayed Runnable, just before MessageService.super.onDestroy(). That way the pending work in that window can still run. The immediate branch quits just before super.onDestroy(). In both branches I keep the null check on handlerThread.

The callListeners list is created as a plain ArrayList in the setup code. It is probably iterated while notifying listeners from XMPP callback threads, while other threads add or remove entries. That invites ConcurrentModificationException. Wrapping every access in synchronized blocks would mean touching each call site. A CopyOnWriteArrayList fits better because reads are frequent and changes are rare, and only the construction changes. The field's declared type is presumably List already, but I should confirm that. The ArrayList import then goes unused. A test should check that logout leaves handlerThread alive and its looper still accepts messages, and that onDestroy quits it. It should also check that adding a listener while listeners are being notified does not throw.